The field app's screen tests can check that labels are present, but they cannot check whether what is shown can actually be read or told apart. Examples are sort-tab words on their backgrounds, the chosen drawing pen in the photo editor, and a chosen tab's picture. Tests need a way to read a view's background colour and to measure how far apart two colours read, so these visual states can be asserted.

ModuleScreens already has helpers that tests share. One reads a colour by sampling pixel (12, 12) of a BitmapDrawable, and shown counts views whose text matches. Nothing reads a view's background picture, and nothing compares colours. The tests I am writing need both. FieldReportBrowseTest checks that sort-tab words stand out from their parent's background. ReportIssueTest checks that the white pen looks different once black is chosen. TaskAssignmentTest checks that the user tab's picture changes when it is tapped.

For the background I take v.getBackground().getCurrent() so that state-list drawables resolve to the drawable for the present state. I then cast it to BitmapDrawable and sample the same pixel as the existing colour helper. That cast fails on a plain ColorDrawable, so these backgrounds probably need a look to confirm they are bitmaps under Robolectric. For the comparison I use the standard relative-luminance contrast ratio: linearise each sRGB channel, weight the channels, then take (lighter + 0.05) / (darker + 0.05). That gives 1 for identical colours and 21 for black on white, which is a scale testers already know. The tests pin thresholds of 3 for text and 1.5 for the state change.